The school-loading callback on the rank card publish screen is written against an HTTP client API whose names are unclear: the types b_2, d_2 and p_2 and methods called a, b, d, e and M. Nobody can tell from reading it what is a success check, a body or an error body. The networking code across the app should read as ordinary Retrofit code with its standard call, callback and response names. The school list accessor on the section data should also use the clearer name the other screens now use. Spinner contents, toasts and error handling must behave exactly as before.

Right now SchoolLoadCallback implements d_2<ApiResponse>. Its success handler is a method named b that takes a b_2 call and a p_2 response. It treats response.e() as the success check and response.a() as the body. When the body has statusCode 200, it clears the fragment's schoolIds and schoolNames, puts "Select School" with id 0 at index 0, and walks getSectionData().getSchools() using the fragment's loopIndex field. On each pass it appends a name and id and rebuilds the spinner adapter. On a 400 it parses response.d().M() as JSON and toasts the "status" string. Any exception during that falls back to server_error. The failure handler a checks ConnectivityReceiver.isConnected(). The logic is fine; the problem is that nothing in these names tells a reader what they mean.

These names correspond to Retrofit's own API, and the sibling callbacks and the fragments that enqueue requests are being moved onto retrofit2.Call, Callback and Response. So I map each one directly. d_2 becomes Callback, b_2 becomes Call and p_2 becomes Response. The method b becomes onResponse and a becomes onFailure. e() becomes isSuccessful(), a() becomes body(), b() becomes code(), and d().M() becomes errorBody().string(). I could wrap the client in a small adapter of our own, but that would keep an extra layer of unclear names. Using the library types directly is what the fragment code calling enqueue and create(ApiService.class) will expect.

The section data model's school accessor is being renamed to getSchoolList, matching getSectionList, so this callback has to follow it. That rename also touches SchoolCallback in the attendance screen and MultipleAssessmentFragment's SchoolsCallback. Any other reader of the old accessor needs a look, because it will no longer compile. The field names loopIndex, schoolAdapter and schoolSpinner stay as they are here, and so does the listener that receives the whole response.

On edge cases, errorBody() can probably be null on some responses. That null would throw inside the try and land on the server_error toast, as the old path did. Non-success codes other than 400 still do nothing. A 200 response with a non-200 body statusCode also still leaves the spinner untouched. The adapter is still rebuilt inside the loop, and with an empty school list only the "Select School" entry is added and no adapter is set. I am keeping all of that as it is, since the goal is behaviour-neutral.

A test should mock a successful Response whose body has statusCode 200 and two schools. It should assert that schoolNames starts with "Select School" and schoolIds with 0, followed by the schools in order. A 400 whose error body is JSON with a "status" field should toast that text, and a malformed error body should toast server_error. onFailure with connectivity reported down should show internet_disconnected.